The single-button confirm dialog class is named DecisionDialog2. That name says nothing about what the class does, and it is easy to confuse with DecisionDialog. Give it a descriptive name and update every place that uses it, including the combat screen's victory dialog, without changing how it behaves.

In CombatScreen, createVictoryDialog builds a DecisionDialog2 titled "You Won", sets its button text to "OK", and attaches a ContestDecisionListener. The class comment describes a single-button confirm dialog. Its callback receives CONFIRMED from the button and DISMISSED when the dialog is closed any other way. The "2" suffix hides that single-button meaning and sits right beside the unrelated DecisionDialog, which some callers import alongside it. I'm renaming the class to OneButtonDialog rather than merging it into DecisionDialog. The two have different button layouts, and merging them would change behaviour.

The rename covers the class declaration, every constructor, and the fluent setters that return the class type. Those setters are setText, setButtonText, setListener, resetAll and setDismissable. After that, every import and use has to follow: CombatScreen, ExitPromptRunnable, JoinButtonListener, ArenaInfoClickListener, RewardListDialog, the two accounts runnables, and LeaveDecisionHandler's field and constructor parameter. The project probably has other references too, so I'll search for any leftover DecisionDialog2 before calling this done. Nothing about behaviour should change. A compile check plus a check that the victory dialog still shows "You Won" with an "OK" button is enough.